In single chat, when a message arrives again with an id already in the list but with different text (for example after an edit), it is added as a second entry and the old version stays. An edited message should replace the old one where it sits. Separately, loading archived messages hides the loading indicator too early, before the regular messages have loaded. It should stay visible until they have.

Right now the new-message handler looks for an existing entry by both id and text. A message that comes back with a known id but edited text matches nothing, so it is appended to the end as a separate entry and the chat shows a duplicate. I'll match on id alone. If the text is the same, the result is still NoEffect. If it differs, I'll map over the list and swap in the new message at the same position, then emit NewMessageShown so the existing post-processor handles it the same way. I prefer this to appending and then deleting the stale entry, because the edited message keeps its place in the conversation. That edited messages then go through the mark-as-read path probably needs a quick check.

In the reducer, ArchivedMessagesLoaded currently sets isLoading to false, even though LoadMessages still follows and MessagesLoaded clears the flag later. That causes a gap where the spinner disappears too early. I'll have ArchivedMessagesLoaded return the state unchanged and leave clearing the flag to MessagesLoaded. Tests should cover three cases: a same-id, different-text message replaces the old entry at its index without growing the list; an identical message yields NoEffect; and isLoading stays true after ArchivedMessagesLoaded.